In FreePackFragment, the local variable holding the string that gets hashed into the cache name is called `url2`. That name suggests a second URL rather than a cache key, which makes the cache lookup harder to read. It should get a name that says what it is, and behaviour must not change.

The current code builds a string by prefixing "_" to `url` and stores it in `url2`. It then hashes that with `Md5Utils.parseStrToMd5L32`, strips any "/" and trims to get `cacheName`. That name is passed to `AndroidCache.get(...).getAsString("json")`. The comment above the lines already says the value is the key input, and that it becomes "_null" when `url` is still null before loadData. The name `url2` hides that purpose.

Renaming the variable to `cacheKey` makes the intent clear, and the string, the hashing and the resulting `cacheName` stay identical. Existing cached entries therefore still resolve. The variable is local, so nothing outside this block needs updating, and the existing comment still describes it correctly. No new test is needed. Any existing check should still see the same `cacheName` for both a null and a non-null `url`.